Offline copies of pages get mixed up. Following a link inside a page can replace that screen's saved copy with a different page. News post copies are tied to list position, so a new post makes old copies open under the wrong post. Each copy should always belong to its own page.

The web screens save a copy of their page when loading finishes, and show that copy when there is no connection. The failure comes from a followed link: when the next page finishes, the screen's copy is probably overwritten with that page. The fix I want is to save the screen's own page whatever URL finishes, not just to skip the saving when the URL differs. In the screen test, I call onPageFinished with an unrelated post URL and still expect the saved file to match the screen's stub page.

The offline test now expects the loaded data to be the saved file plus a trailing newline, probably because the copy is read back line by line. For news, the ID becomes the URL's hashCode, so a post keeps its copy when it moves down the list, and a new post has no copy. A trailing title with no URL should not make a row.